In the line-wrapping code of TextBlock, the local counter that tracks how many wrapped lines exist is named `lines`. The name reads like a collection rather than a number. It is also easy to confuse with the table it fills. Give it a clearer name, keeping behaviour identical, so the wrapping logic reads more plainly.

The wrapping routine measures the text with `GameCanvas.font.substringWidth`. It fills a byte table where slot 0 holds the number of lines and each slot after that holds one line's length. It tracks that number in a local called `lines`. When the rest of the text fits, it increments the counter, stores the final length, writes the total into `table[0]` and returns. When adding one more character would exceed `maxWidth`, it increments the counter, records `lineChars` and advances `start`. The name `lines` suggests a list of lines, not an index or tally. The class also deals in lines elsewhere, for example `lineCount` and `line(i)`, which makes the ambiguity worse.

I'm renaming the local to `count`. It is purely local, so nothing outside the method changes. It is the same kind of naming cleanup as the `eyeX`, `variant` and `maxFrames` renames in the neighbouring classes. The table layout, its size `length / minChars + 2`, and the byte casts must stay exactly as they are. The existing wrapping tests, or a simple check of `table[0]` and the per-line lengths for a known string, should produce identical results before and after.